The datastore layer logs through three different entry points: AppLogging.logger.instance(), Logger.log and Logger.instance(). That makes log lines inconsistent and makes it hard to tell which class wrote them. All data sources and serializers should log the same way, with the message attributed to the class that logs it. Also, the banners order stored in user preferences should be a list of integers rather than strings. Finally, the add and remove transformations for the temporary premium template info should be testable on their own, without a real DataStore, because the remove rule is easy to break.

Right now every method in UserPreferencesDataSource runs a single dataStore.updateData transaction. Each one catches IOException and reports it with AppLogging.logger.instance().error(...). The sibling classes UserStatisticsDataSource and UserCredentialsDataSource call Logger.log.error, and the three serializers call Logger.instance().error. So one small package has three logging styles, and none of them says which class produced the line. That matters because the messages are generic. "Cannot read serializable data" is identical in all three serializers, so without the class there is no telling which store failed to decode.

I'm standardising on Logger.of(this) everywhere: in this data source, the statistics and credentials data sources, and the preferences, credentials and statistics serializers. Passing the instance lets the logger attribute the line to its owner. I could keep a shared singleton logger and put the class name into each message string instead. That repeats the same information in every call and drifts whenever a class is renamed. The message texts themselves stay as they are. In this file the import moves from logging.AppLogging to logging.Logger, and the two sibling data sources gain an explicit import of logging.Logger. Whether AppLogging still has other users after this is something I still need to check before deciding whether it can go.

The two temporary premium template operations are the ones with real logic. Add simply sets temporalPremiumTemplateInfo to the token. Remove clears the field only when the stored value still equals the token, so a different info written in between survives. That conditional is the part a test should protect. Inline lambdas inside updateData can't be reached without standing up a DataStore. I'll pull both transforms out into named values, addTemporalPremiumTemplateInfoLambda(token) and RemoveTemporalPremiumTemplateInfoLambda(token), and hand them to updateData directly. Behaviour should be identical: the same copy and the same equality check, just moved. The capitalised name of the remove transform reads like a type rather than a function, which is inconsistent with its sibling; the reason for that is unclear to me and worth a second look. The other methods keep their inline lambdas because they are trivial copies.

updateBannersOrder changes from ArrayList<String> to ArrayList<Int>. That only compiles if UserData.bannersOrder changes to the same element type, and every caller that builds the order list must pass integers. Data already persisted as JSON strings is a concern. If bannersOrder holds quoted strings, decoding into Int may throw a SerializationException. The serializer would then log it and fall back to defaultValue, wiping all preferences, not just the banner order. I need to check how the stored format and the json configuration handle this before relying on the fallback.

Error handling is unchanged in spirit. An IOException is still logged and swallowed, so callers still can't tell whether a write happened. Per the existing comments, the generation count stays unchanged on a failed increase, and a failed credentials write can't be detected by the caller. I'm not changing that contract here, only who logs it.

Tests should pin down the extracted transforms as pure functions over UserData. Add must set the field to the token regardless of what was there. Remove must clear the field when it equals the token, leave it untouched when it holds a different info, and leave it null when it is already null. For banners, a round trip through UserPreferencesSerializer with an integer order list should come back equal. A serializer test feeding malformed input should confirm the default value is returned rather than an exception.